SMS-code login from the phone verification screen fails for users whose number needs a country or area prefix. The login request sends the bare phone number, so the backend cannot match it to the code it sent. Login should use the complete number.

In the SMS-code branch of VerifyPhoneActivity, both calls pass verifyContext.phone as the mobile argument: loginBySmsCode when LoginSwitches.isTargetParamEnabled() is on, and loginBySmsCodeWithoutTarget when it is off. The SMS code was probably requested for the full number, so a bare local number in the login call would not match. verifyContext.fullMobile holds the complete number. I'll pass it in both calls so the target switch doesn't change which number is sent. The smsCodeToken, tempCode and other arguments stay as they are.

I won't rebuild the number here from a prefix and phone. That would copy formatting logic that probably already produces fullMobile. I still need to check where fullMobile is set. If it can be empty on some paths into this screen, for example when the context comes from a third-party login, the request could go out with nothing. A test should confirm that both branches send fullMobile for a number with a country prefix and for one without.